In the date picker dialog, the loops that build the month and day wheel entries use the unclear local names `month1` and `day1`. Each name holds the text label being added and compared against the current month or day. Rename them so a reader can see that role at a glance. Behaviour must not change.

The month loop runs from minM to maxM. For each value it builds a string, appends it to months, and compares it case-insensitively with this.nowMonth. When they match it sets monthCurrentIndex to i - 1. The day loop does the same up to maxD against this.nowDay and sets dayCurrentIndex. The trailing "1" in month1 and day1 carries no meaning and suggests a numeric value or a first item. What the variable really holds is the display label. So I'm renaming them monthLabel and dayLabel, which fits the existing comment about label i sitting at index i - 1.

This is a pure rename of locals. I am not touching the index arithmetic, the bounds, or the equalsIgnoreCase comparison. Nothing outside these loops refers to the locals, so no other file needs to change. A test, if one is added, should check that for given nowMonth and nowDay values the lists and the two current indices come out exactly as before.